The line-geometry interpolators in the overlay package only accept an EllipseShape as the source of their start and end points. They should accept any ordered point list, so that polylines, polygon rings and point windows can feed them without being forced into an ellipse-specific type.

Right now PolarGeodesicInterpolator.setPointsFrom takes an EllipseShape, but it only calls getPointSFCT at the start and end indices and then updateGeometry(geodesy). Nothing about ellipses is involved, so the parameter type is narrower than needed. The general point-list contract is ILcdPointList, and it already provides getPointSFCT. I'll widen the parameter to ILcdPointList instead of adding an adapter or an overload. An overload would leave two entry points on the LineGeometry interface for no gain. The body stays the same, and the EllipseShape import becomes ILcdPointList.

This is an override, so the LineGeometry interface has to change in the same way. Every other implementor then has to follow: LonLatInterpolator, GeodesicLineInterpolator and GeodesicLine. PointWindow and GeodesicLengthPath should also take and hold ILcdPointList, since they pass these shapes along, and Resampler's use of shape types probably needs the same widening. Callers that check instanceof EllipseShape still need a look. A test should feed a plain polyline into setPointsFrom and check that the interpolated endpoints match the points at the given indices.